The billing store no longer fits the rest of the app. The game host class and its event-queue method have been renamed, the product fields now carry different names, and the shared runnable class lives in another package with a different constructor. As a result the store does not build. Separately, the store already handles purchase updates, but its type is not declared as the billing library's purchase-updates listener, so it cannot be passed to the client as that callback. The store should build against the current host, product and runnable types and be usable directly as that listener. Its behaviour should stay the same.

The store keeps its owner in an untyped `host` field and casts it to `GameContext` everywhere it needs the activity, to detach, or to post an `InputEvent`. It posts through `enqueueMessage`: -1352 for a pending purchase, -1351 when the user cancels, and -1361 when no rewarded ad is ready. The surrounding code has moved on. StoreLayout and TimedSpawnView now take a `GameAppBase`, reach it through `owner`, and call `appendEvent`. PackRunnable's case 13 already casts `store.host` to `GameAppBase`. So every `GameContext` cast here and every `enqueueMessage` call is stale. I change all of them in one pass and leave the event codes alone, so the game sees exactly the same messages.

The product accessors have also changed. `product.type` is now `product.kind`, and `product.listeners` is now `product.images`. The second one stores a `GLTexture[]`, which fits the new name better. I only rename these uses and leave the logic that branches on the product type unchanged.

PackRunnable is now imported from `tasks` rather than `runnables`. The `showRewardedAd` path already builds it with four arguments, passing `false` as the last one. The acknowledge call in `handlePurchases` still uses the old three-argument form with kind 10. I give it the same trailing `false` so that both call sites match the constructor. It is unclear to me what that flag controls. I copy the value the existing call site uses and do not try to guess a different one, but it still needs a look to confirm that `false` is right for kind 10.

For the listener, there is already a purchases-updated handler in this class: it logs "onPurchasesUpdated - Purchase canceled by user". Declaring that the class implements `PurchasesUpdatedListener` lets the billing client hold the store directly. The other option would be a separate adapter class that forwards the call, but that adds a type for no gain. I still need to check that the existing method's name and parameter types exactly match the interface, or the class will not compile. I also need to check whether whoever builds the billing client currently passes some other wrapper that can now be replaced. PackRunnable is gaining `OnUserEarnedRewardListener` in the same spirit, so its kind-13 instance can receive the reward and forward the stored event to the host through `appendEvent`.

On edge cases: `host` is still an `Object`, so if anything ever set it to a type other than `GameAppBase`, every cast here would throw. I am assuming the owner is always the app base, which matches the other files. The `isRestored` lookup and the editor write use the activity's shared preferences under the same `"s_"`-prefixed key scheme, and only the cast in front of them changes. The `onDetach` call on a scroll change keeps its condition as is.

To test this, I first need the module to build. Beyond that, a test should check that a pending purchase results in one -1352 event in the host's queue through `appendEvent`. It should check that a user cancel produces -1351 and that calling `showRewardedAd` with no loaded ad produces -1361 and starts a load. Finally, it should check that the store can be handed to the billing client as its purchases-updated listener, and that setting images on an unknown product id does nothing.